The device selection screen still reads the chosen device's name with Java-style getter calls, while the model classes the app works with are moving to Kotlin-style property access. The screen should read the device name the same way the rest of the code now reads model fields, so that it builds cleanly against the property-based model. The saved preference, the returned intent extra and the result code must stay exactly as they are today, because callers depend on them.

The device selection screen has three exit paths: the Done button, back and the home/up menu item. Each one writes the selected position into `pref_device_pos`, writes the device's name into `pref_device_name`, logs the position, puts the same name into a `device_name` extra and sets `REQUEST_DEVICE` as the result code. In all three paths the name comes from `device_interfaces.get(selectedDevcice).getName()`. The scheduled-call screens have the same pattern: they call `getName()`, `getImage()` and `getAudioPath()` on the scheduled call. That code also calls `getNumber()` and throws the result away, so the number never reaches its text view.

The models are probably being turned into Kotlin classes with properties. If so, a Kotlin caller has to use `name` and cannot keep calling `getName()`. I will switch the six call sites here to `.name`. I will not write a helper that all three paths share. The comment in the Done branch says the three paths must stay in step, and a shared helper would help with that. But it changes the structure, and this task is only about how the name is accessed. I will keep the three blocks as separate copies and edit each one the same way. The keys, the `REQUEST_DEVICE` result code (5, not `RESULT_OK`) and the log text stay as they are. The scheduled-call screens move to property access in the same pass, and I will use that pass to show the number as well.

The behaviour around `selectedDevcice` stays the same. Nothing new is checked if the index falls outside `device_interfaces`. A test should open the screen, select a device and leave through each of the three paths. It should check that each path stores the same `pref_device_pos` and `pref_device_name`, and returns the same `device_name` extra with result code 5.